The engine service that keeps the TV connection alive calls into the shared helpers, the preferences store and its managed services through names that read badly: a device comparison that doesn't read as a question, a settings writer called "set", a lifecycle start method with a numeric suffix, a periodic hook that doesn't say what it does, and a log accessor called "component type". The helpers, preferences and the service lifecycle contract are being renamed to clearer names. The engine has to compile against them and keep behaving exactly as it does now.

The engine today calls AppUtils.init() at the top of onCreate, compares devices with AppUtils.sameDevice in three places, and writes settings with Preferences.set. It drives every ControlPointService through getComponentType for its debug string builders, start4 in startAllServices and onPeriodicCheck in the periodic loop. It also calls mainManager.init() when loading managers and mainManager.stopServices() once nothing is left running. None of these names says clearly what the call does, and start4 is plainly unclear. The helpers and the lifecycle interface are moving to clearer names, so this file has to follow them.

The new contract for ControlPointService is small: getServiceType, isRunning, supportsRestart, start, stop, onPause, onResume and rescan. Its comments describe what the engine already does. It starts services that are not running, only touching network-dependent ones when there is a network. It pauses and resumes them, stops them on release or Wi-Fi loss, and asks them to rescan. So my job is a one-to-one mapping, not a change in logic. start4 becomes start, onPeriodicCheck becomes rescan, and getComponentType becomes getServiceType. mainManager is a CutvService, and the engine tests service instanceof CutvService, so CutvService is probably a ControlPointService too. If so, its init and stopServices map to the interface's start and stop. I still need to check that CutvService's old init and stopServices really do the same work as its start and stop now do. In particular, stop must still end the work queue, because onServiceStopped only posts AE_ALL_SERVICE_STOPPED when that queue is no longer alive.

For the helpers, AppUtils.initialize keeps the old run-once guard, so calling it before super.onCreate stays harmless even though other entry points call it as well. isSameDevice replaces sameDevice with the same null-tolerant meaning, I assume. The engine relies on that in setSelectedDevice, where selectedDevice may be null on first selection, and in the content-provider refresh loop, where previousDevice starts out null. I should confirm the renamed method did not tighten its null handling. Preferences.put replaces set for the TV guide language code, the voice language index and the container update id reset to -1. The value types stay the same: a String and two ints.

I am choosing a straight rename over keeping the old names as deprecated aliases. The alias route would leave two spellings of every call, and the whole app is being moved together anyway. Other callers change along with this one, such as the ambilight presenter and the language selection listener. Anything still calling the old names will fail to compile, which is what I want, since that shows every site I have missed. Each stub implementation of ControlPointService, in the engine's service list or in tests, has to rename its methods as well.

The edge cases are mostly about keeping order. The handler still reschedules after the rescan loop when it is non-null. The onServiceStarted path still skips CutvService for its network check. The runningCount check still uses <= 0 together with DeviceUtils.getActiveCount(). The string builders are built and then discarded without being used, so renaming the accessor inside them cannot change behaviour.

A test should pin down the lifecycle mapping. startAllServices should call start once on each service that is not running and is either network-eligible or not restartable. The periodic tick should call rescan on every service. When the last service stops while the work queue is alive, mainManager.stop should be invoked; otherwise AE_ALL_SERVICE_STOPPED should be posted. A second test should check that selecting a different device writes -1 to the container update id through the preferences store, and that selecting the same device writes nothing.